When a vocabulary term is loaded from XML, its resource list types are not all read back. Each Resource-List is saved as its own occurrence on the topic, but loading stops early, so a term saved with several resource lists comes back with fewer or none. Every non-blank Resource-List occurrence should be restored so terms survive a save and load unchanged.

Right now the term loader builds an XPath ending in topicRef[@xlink:href="#Resource-List"][j], starting j at 0 and stopping at the first null or blank result. That index sits on the topicRef step, which is evaluated inside each occurrence's instanceOf. Each occurrence is an instance of one type, so there is only one topicRef there, and a position past 1 should never match. XPath positions also start at 1, so the first lookup with index 0 probably matches nothing and the loop never runs. Even if it did, one blank entry would end it and hide everything after it.

Rather than fix the index arithmetic, I'll walk the topic's child nodes directly. I skip non-element nodes such as whitespace text, skip elements not named occurrence, and for each occurrence call getResourceData with that element as the context and the path instanceOf/topicRef[@xlink:href="#Resource-List"]. This works whatever the order of the Weight-Type, Time-Type and Resource-List occurrences. Blank values are skipped, not treated as the end. The HashSet drops duplicates, and setResourceListTypes is still called only when the set is non-empty. I still need to check that Node and Element are imported and that getResourceData takes an Element. A test should load a topic with several Resource-List occurrences mixed in with the weight and time ones, including a blank one in the middle, and assert that every non-blank list comes back.